Several screens delete their temporary ID and selfie photo files (front, back, person, and on some screens sign) in onDestroy. This also happens when the system only recreates the screen, for example on rotation or a configuration change, so the recreated screen loses photos the user already took. The files should be removed only when the user actually leaves the screen.

Today the ARC verification screen's teardown looks up the front, back and person photo files through ImageFileUtil.getPhotoFileByType and deletes each with BitmapUtils.deleteFile. Any exception is caught and logged. onDestroy runs for every destruction, though, including a configuration-change recreation. After that, the new instance probably expects the same files on disk and finds them gone. The cause is that deletion is unconditional. I'll wrap the lookups and deletes in an isFinishing() check, because that is the standard way to tell a real close from a recreation. I prefer it over saving state or moving the deletion into onPause/onStop, since those run far more often and would remove files that are still in use. I'll keep the deletion inside the existing try/catch so errors are still only logged.

The same unconditional pattern appears in the personal-photo registration screen, the ARC upload screen, the issue-transfer step 2 screen and the front-photo process screen. All of them need the same guard, covering the sign and front2/front3 variants where those are deleted. A test should rotate each screen and confirm the photo files survive, then finish the screen and confirm they are deleted.